The help screens under mine.activity produce compiler warnings and read awkwardly. HelpCenterActivity and HelpContentActivity put `!!` on every `binding` access even though `binding` can be used directly, as ReportActivity already does. They also declare an unused `v: View?` parameter in the toolbar back handler and import View only for it. HelpContentActivity names its title and content values `bundle` and `stringExtra`, which is misleading. ReportActivity has an unused local. I want these cleaned up so the code is warning-free and clear, with every screen behaving exactly as it does now.

HelpCenterActivity writes `binding!!` everywhere: in the ImmersionBar `titleBar` call, the title text, the navigation listener, the four row click listeners and the RecyclerView setup in `showList`. ReportActivity, built on the same BaseActivity, already reads `binding.tc.toolbar` with no assertion, so the property is probably non-null there and each `!!` is a redundant assertion the compiler warns about. The back handler `{ v: View? -> onBackPressed() }` never uses `v`, and that parameter is the only reason `android.view.View` is imported.

My plan is to drop `!!` throughout, turn the listener into a plain `{ onBackPressed() }`, and remove the View import. I could add a local `val b = binding` and use it instead, but that is one more name for no gain when the property can be read directly. I am leaving the ImmersionBar order as it is, with `titleBar` and `statusBarDarkFont` first and `init` last, because `init` is what applies those settings. The bundles passed to `turnTo` also stay the same: the "title" and "content" keys have to match what HelpContentActivity reads, and a misspelt key would quietly leave that screen's text unchanged.

HelpContentActivity needs the same treatment: remove `!!`, simplify the listener, and drop the View import. Its `getIntentContent` stores the title in a variable called `bundle` and the content in one called `stringExtra`. I'll rename them to `title` and `content`. Each field is still read and null-checked on its own, so a missing "bundle" extra or a missing key still leaves the layout's own text in place. In ReportActivity, `myToolbar` is assigned and never used. I'll delete it and leave its `immersionBar.init()` call as it is.

No behaviour should change. The screens still need checking by hand or with an instrumented test. Each HelpCenterActivity row should still open its target. The HelpContentActivity pages should show the title and content from the extra, and fall back to the layout text when the extra is missing. The toolbar back arrow should still close each screen. The equipment grid should still show its devices in three columns.